On the follow list, when the logged-in user changes, the list is reloaded but starts at whatever page the previous user had scrolled to, so the new user's first entries can be skipped. Separately, a failed "load more" permanently skips a page. Both should load the correct pages.

Today updateUserInfo reloads userInfo from SPUtil and calls adapter.updateUserInfo before fetching data, but it keeps the current pageNo. The comment even says the current page is reused rather than reset. After a user switch, the fetch therefore asks for some later page of the new user's data instead of the first one. The fix is to set pageNo back to 1 right after reloading userInfo and to update the comment to match. Resetting here, in the single place where the user changes, is simpler than trying to patch the page number later in the load path.

In the handler, the LOAD_DATA_FAIL case only calls refreshLayout.loadmoreFinish(2). Load-more probably increments pageNo before it sends the request, so a failure leaves the counter one page ahead, and the next attempt skips a page. Decrementing pageNo on failure rolls it back. I still need to check that every failing path really did increment first, including a failed first-page load, so that pageNo can never fall below 1.

A test should switch users after paging and confirm the request uses page 1. It should also fail a load-more, retry, and confirm the same page is requested again.